Two instrumented tests should leave the suite: the one checking that a pushed SOS message opens its screen, and the one checking that a new Facebook account lands on registration with its details. Drop them cleanly so the remaining suite compiles and only covers flows we keep.

In MainActivityTest, pushedSosOpensItsScreen sends a local broadcast with the action "FirebaseJSON" and a json extra carrying sos_id "7". It then waits through AppRun.next for NotiSOSActivity and checks that its "valto" extra equals "7". LoginActivityTest has a matching case, newFacebookAccountOpensRegistrationWithItsDetails. It follows a fresh Facebook id into RegisterActivity, checks the FacebookDetail fields, and checks that "save_signin" is absent from the "Panta" prefs. I could mark both with @Ignore, but that leaves dead code and imports behind. Deleting them outright is cleaner.

Deleting them leaves some imports unused, and these have to go too. In MainActivityTest that is LocalBroadcastManager and NotiSOSActivity. In LoginActivityTest it is FacebookDetail. Intent stays in MainActivityTest, because the photo-and-location test still reads extras from one. I still need to check that nothing else in either file uses the imports I drop. No new test is needed. What matters is that the remaining tests in both classes still compile and keep their current assertions.